The view-binding classes for the voucher screens look up child views through a helper, `a.a` from `androidx.viewbinding`, whose name says nothing about what it does. These generated-style bindings should call the readable, supported ViewBinding lookup instead, so the code is clear to maintain and builds against the standard library API. Binding behaviour must not change.

In `FragmentVoucherValueBinding`, each required view is fetched with `a.a(rootView, id)` and its result goes straight into a typed local with no cast: `View` for `includedAppBarLayout`, `ProgressBar`, `RecyclerView`. So the helper is probably generic over the view type. The unclear name is the problem, not the logic. `ViewBindings.findChildViewById` is the standard generic lookup, so it can replace each call one-for-one and the assignments stay cast-free. I only change the import and the three call sites. The `missingId` block, the `id` tracking, and the order stay as they are. That order matters: the include is checked and passed to `LayoutAppBarBinding.bind` before `progressBar` and `recyclerView`.

The same swap is needed in the sibling bindings: voucher confirm, voucher created, and the paragraphs widget. `NectarComponentsBinding` has its own unclear `u.U` helper and needs it too. The rest of the project should be searched for any remaining uses. A test should inflate the layout with each required id missing in turn and check that the exception names the first missing id. It should also check that a missing app bar is reported even when the other two views are also absent.